The interstitial listener for the GDT ad source forwards SDK events to adapter callbacks whose names do not match what happened. A successful load calls `onClicked`, a failed load calls `onFillFailed`, an exposure calls `onLoadReset`, and a click calls `onAdStart`. This makes the flow hard to follow and easy to wire wrong. Each interstitial load, load failure, show and click should go to a callback named for that full-screen event. The same should hold across the other ad sources.

In `InterstitialAdListener`, `onADReceive` calls `owner.onClicked(placementKey)`, and `onNoAD` calls `onFillFailed` with the error code. `onADExposure` calls `onLoadReset`, and `onADClicked` calls `onAdStart`. These names say nothing about a full-screen ad being loaded, shown or clicked. Other listeners reuse the same odd names for the same meanings: the Wind, Sigmob and Mintegral ones call `onClicked` on load success and `onLoadRetry` on close. So the names themselves are the problem, not one bad wiring. Anyone reading the listener can't tell that a "clicked" callback really reports a fill.

I'm renaming the adapter callbacks by meaning across the adapters, not just adding comments or wrappers. Full-screen events become `onFullScreenLoaded`, `onFullScreenLoadFailed`, `onFullScreenShown`, `onFullScreenClicked` and `onFullScreenClosed`. Reward slots in Sigmob get `onRewardLoaded`, `onRewardShown` and `onRewardClicked`. Keeping the old names next to new ones would leave two paths to the same state, so every caller moves together. The base adapter that declares these methods, and any subclass overriding them, has to be renamed in step. That still needs a look, because a missed override would compile as a new method and silently stop firing. Arguments stay the same: the placement key on load, and the key plus error code on failure.

The rest of this listener stays as is: logging, the `raPartialBest` reporting, and setting the media listener after receive. A test should drive each GDT callback and assert that exactly the matching adapter callback fires. For `onNoAD`, it should also check that the error code is passed through.